When one test leaves the APM's process-wide binding behind, later tests can misbehave. A binding whose application never connected leaves the APM's task threads waiting on it indefinitely. Each test should start with calls free to bind to its own application, while a binding that did connect keeps working.

Right now the test device reads `RemoteServiceClient`'s `mSession` through reflection. If anything is left there, it calls `onServiceDisconnected` on it with an `ApmService` `ComponentName` and then nulls the field, whatever state the session is in. That treats a session that connected the same as one that never did. Only the unconnected case causes harm: the task threads block on its future for good. A connected session's service still answers, so tearing it down buys nothing.

I'd rather release the waiters directly by failing the session's future, reached through `getMFuture()`, with a "Service disconnected" exception. `setException` returns true only if the future was still pending, and I use that as the condition for clearing `mSession`. A future that already completed, probably meaning a connected binding, is left alone. Because the check and the failing happen in one atomic call, a connect that races the cleanup can't be lost. `settle()` still runs afterwards as before.

A test should pin down two things. First, after an earlier test leaves an unconnected binding, calls in the next test rebind and complete rather than hang. Second, a connected leftover keeps serving calls.